When a new MainActivity binds to the background location service while that service is still recording, for example after the activity is recreated, recording keeps running in the background service. The foreground activity should take recording back so there is a single recorder and background tracking doesn't linger.

In onServiceConnected, when the component name ends with "BackgroundLocationService", the code stores the service obtained from the LocationServiceBinder in gpsService and does nothing more. Elsewhere in the lifecycle the activity probably stops background tracking when it resumes. But binding is asynchronous, so a newly created activity can reach onResume before the connection arrives. At that point gpsService is still null, the resume-time handoff is skipped, and the service goes on recording even though the activity is visible.

I'll handle this in the connection callback. If the lifecycle state is at least STARTED when the binder arrives, I call gpsService.stopTracking() right there. If the activity isn't started yet, I leave tracking alone, because the normal resume path is expected to take it over. I still need to check that stopTracking is harmless when the service isn't tracking. A test should bind after onResume while the service is recording and confirm that tracking stops. It should also bind before start and confirm that tracking is left alone.